Several screens, including the add-activity, add-bill and meeting-photo screens, extend the project's own LifecycleFragment base class and reach their host through getLifecycleActivity() instead of the standard androidx Fragment and getActivity(). This wrapper adds indirection that the androidx fragment library already covers, makes these screens look different from ordinary fragments, and leaves a custom base class everyone has to learn and maintain. These screens should be plain androidx fragments that get their host activity the usual way. Dialogs, permissions, image loading, database access and network calls should behave exactly as they do today.

Right now AddActivitiesFragment extends LifecycleFragment from the user_interface package. Every use of a Context or Activity goes through getLifecycleActivity(). That covers the ListDialog, the DatabaseHelper used for title history, both DatePickerDialogs, the SweetAlertDialog validation and error alerts, the photo-source AlertDialog, the EasyPermissions checks, the permission-denied toasts, CursorLoader, MediaStore bitmap loading, Glide, Settings.Secure for the device id, Helper.getStringValue for the RequestHeader fields, and the fragment-manager navigation after a successful save. The class already imports androidx.fragment.app.Fragment for the ActivitiesFragment it navigates to, so the standard type is right there.

The androidx Fragment is already a LifecycleOwner, and getActivity() already hands back the host FragmentActivity. So a project-level wrapper probably adds nothing these screens depend on. I want the fragments to extend Fragment directly, drop the LifecycleFragment import, and call getActivity() wherever they now call getLifecycleActivity(). I'm doing a straight substitution rather than switching to requireActivity() or requireContext() at each site. Those throw instead of returning null, and that would quietly change how the Retrofit callbacks and permission callbacks behave. This change should be about the base class, not about failure behaviour.

Before swapping, I need to confirm what getLifecycleActivity() actually returns and whether it guards anything. The navigation code calls getSupportFragmentManager() on the result and casts it to MainActivity. That suggests it returns a FragmentActivity or the host directly, which is the same thing getActivity() gives back. If it turns out to do extra work, such as a null fallback or a cached reference, the substitution is not behaviour-neutral and I'd need to rethink it. I also need to check whether LifecycleFragment overrides any lifecycle method or adds fields that AddActivitiesFragment relies on implicitly. onCreateView, the permission callbacks and the EasyPermissions interfaces all live on this class and work fine on a plain Fragment.

As for edge cases, the onResponse and onFailure callbacks, and the code that opens the head picker, may run when the fragment is no longer attached. I'm keeping whatever the current behaviour is there, not expanding the scope. The odd navigation sequence is also untouched: it removes a freshly constructed AddActivitiesFragment, pops the back stack, then replaces with ActivitiesFragment. The same goes for the order of saving title history before the request and the "0" response code check. Only how the host is obtained changes.

The same treatment has to go to every other subclass or caller. AddBillingFragment and MeetingPhotoFragment extend LifecycleFragment the same way, and AddProductDemoFragment calls getLifecycleActivity() through BaseFragment. BaseFragment itself probably needs a look, to see whether it extends LifecycleFragment or defines that method. Once nothing references LifecycleFragment, the class itself can probably be deleted. A project-wide search for both the class name and getLifecycleActivity should come back empty before I consider the change done.

For verification, the build has to succeed with no remaining references to the wrapper. A fragment-scenario or instrumented test should launch AddActivitiesFragment inside MainActivity and check that the date pickers and validation alerts show against the host activity. It should check that the no-activity-head alert appears when the head list is empty. It should also check that a successful save still navigates to ActivitiesFragment. A permission test should confirm EasyPermissions still routes grants and denials to onPermissionsGranted and onPermissionsDenied on the plain Fragment.